The interface that tasks use to report to their screen is misleadingly named. Its doc says writes are keyed by string, but its `store(key, value)` method actually pops up an alert dialog with a title and message. Callers read as if they save data. The method should read as showing a message, so the task code says what it does.

`ValueStore` declares `store(String key, String value)` and `getString(int index)`, with a comment about string-keyed writes and integer-indexed reads. In practice, `BaseActivity` and `BaseTabActivity` implement `store` by building an `AlertDialog` with the arguments as title and message and an "OK" button. `getString` is just the activity's string-resource lookup. So every call like `activity.store(getString(R.string.login_issue), getString(R.string.no_HP))` in LoginTask is really an error or info popup. The name hides that.

I'll rename the method to `showMessage(String title, String message)`, rename `getString`'s parameter to `resId`, and rewrite the doc. I'm keeping the interface name to limit churn. The behaviour doesn't change, only names. Every implementer and caller must move together: BaseAsyncTask, LoginTask, LoadInfoTask, LoadDataTask, SaveValuesTask, SaveSettingsTask, LocationResolver, and both activities. Any call I miss simply won't compile, so a clean build plus a check that a failed login still shows the same dialog is enough.